In the chat contact router provider, every route method names its promise parameter `VPromise`, the same as its type. A call like `VPromise.resolve(...)` in importPhoneContacts or updatePhoneContacts reads like a static call on the class. In the query methods it is not obvious that the argument is simply unused. This slows review and invites mistakes when these routes are edited. The parameter should have an ordinary lower-case name, consistent with the contact provider being cleaned up alongside it. Every route must keep behaving exactly as it does now.

Right now every `@RouterPath` method in this provider takes a parameter of type `VPromise` that is also named `VPromise`. importPhoneContacts and updatePhoneContacts pass the ContactManager result into `VPromise.resolve(...)`. getPhoneContactsByPhoneNumber, getAllPhoneContacts and getUnreadPhoneContacts return their values directly and never touch the argument. readAllPhoneContacts only logs. Because the variable shadows the type name, `VPromise.resolve` looks like a static method, and anyone reading or searching the file has to stop and check which one is meant. The comments in the file already say "the promise" and "the VPromise argument", so the naming is the only thing out of step.

I am renaming the parameter to `promise` in every method here. I considered `vPromise`, but the matching cleanup in the other contact provider uses `promise` for the same parameter. Using one name across both keeps the router providers uniform. The change is purely lexical. Each method body keeps calling the same ContactManager methods, resolves the same values, and returns the same results. The comments that mention `VPromise` by type name can stay as they are, because they describe the type rather than the variable. In the other provider, the Javadoc `@param` tags need to follow the new name, or they will point at a parameter that no longer exists.

The main risk is in how the router binds arguments. If dispatch matches parameters by type and position, which is probably the case, renaming changes nothing at runtime. If it relies on parameter names through reflection or generated code, the rename could break binding. I still need to look at the router's dispatch and any annotation processing before I trust that. I will also check for any code that builds calls to these methods by parameter name.

A test should pin down that behaviour is unchanged. importPhoneContacts and updatePhoneContacts should still resolve the promise with whatever ContactManager returns. The three query routes should still return the manager's values, whether or not a promise is passed. Each route should remain reachable under its existing path. Whether readAllPhoneContacts ought to signal completion is a separate question that this rename does not touch.